A caller that forwards player events calls `onPlayerResponse` on `PlaybackListener` with the five player-event fields. The interface has no method by that name, so the call does not resolve. That caller needs to reach listeners, and existing `onPlayerResponseLoaded` implementations should receive those events with no edits on their side.

`PlaybackListener` is an interface whose hooks are all empty default methods. One of them is `onPlayerResponseLoaded(VideoStage, PlayerResponseModel, PlayerSessionInfo, String videoId, String playbackId)`. The forwarding caller, `DelegatingConsumer`, uses the name `onPlayerResponse` with the same five fields, and no method by that name exists. The player event's `descriptor`, `playbackInfo`, `primaryId` and `secondaryId` fields are being narrowed from `Object` to `VideoStage`, `PlayerSessionInfo` and `String`, probably so those values can be passed straight through without casts.

I could rename the existing hook, but then every implementer that overrides `onPlayerResponseLoaded` would have to change too. A separate empty default would let the call compile, but those events would never reach implementers. Instead I'll add `onPlayerResponse` as a default that just passes all five arguments to `onPlayerResponseLoaded`, so current overrides keep working unchanged. One edge case: an implementer that overrides both methods would skip the delegation for calls to `onPlayerResponse`. A test should check that a listener overriding only `onPlayerResponseLoaded` receives the same stage, model, session info, videoId and playbackId when `onPlayerResponse` is called.